The group details screen launches the edit screen for the group name, the group description and the member's in-group nickname using bare numbers (901, 902, 903) as request codes, and matches those same numbers again when the result comes back. Nothing ties the launch site to the handling site, the numbers say nothing about their purpose, and they could silently collide with request codes used elsewhere in the app. These request codes should be defined once, with readable names, in the app's shared constants, so that both sides use the same source and behaviour stays exactly as it is.

In the click handler of GroupDataActivity, tapping the group-name row, the group-description row or the member-nickname row builds an Intent to ChangeGroupDataActivity with a "change_group_type" extra and the "group_ds" extra. It then calls startActivityForResult with 901, 903 or 902. In onActivityResult, when resultCode is 200, the code reads "new_group_content" and switches on requestCode. For 901 it sets tv_group_name. For 902 it makes tv_member_nick_name visible and sets its text. For 903 it does the same with tv_group_desc. The pairing between each launch and its branch exists only because the same literal appears in two places far apart in the file. The code gives no sign of how 902 relates to the nickname and 903 to the description, which is easy to get backwards.

The project already has a Constant class in com.veltazo.app.fm. I plan to put the codes there under a nested RequestCodeAboutIntent holder, named CHANGE_GROUP_NAME, CHANGE_GROUP_MEMBER_NICK_NAME and CHANGE_GROUP_DESC. Then other screens can use the same holder, and any collision becomes visible in one place. Private constants inside the activity would also name the numbers, but they would not help with collisions across the app. Because the values are used as switch case labels, they have to be compile-time constants: static final int fields with literal initialisers. Computed values or an enum would not compile as case labels here. I should confirm that the nested holder exists in Constant, or add it there, and import Constant in this activity.

The values must stay 901, 902 and 903, mapped exactly as now. If another screen or a base class probably compares against these raw numbers, changing them would break that. I should also search the project for other literal uses of 901, 902 and 903, and check whether any existing code in Constant already uses these values. Other request codes in this activity, such as the label chooser and the image picker, are outside this task. The resultCode == 200 check and the extra keys stay untouched.

A test should confirm that each row launches ChangeGroupDataActivity with the expected request code. It should also check that delivering a result with code 200 and "new_group_content" for each request code updates the matching TextView. For the nickname and description views, it should check that they become visible. An unrelated request code should leave all three views unchanged.